In the speed test history list, sorting by the connection type column puts rows in an order that does not match what users see. A row stored as "Mobile" is displayed as "Cellular", but it is sorted as if it still read "Mobile". Sorting by type should follow the labels shown in the list, so that the order looks alphabetical to the user.

In HistoryAdapter, getView swaps the stored value "Mobile" (ConnectionTypes.Mobile) for the localized cellular string before putting it in the type cell. The comparator for the ConnectionType column, though, compares the raw record.connectionType values. So "Mobile" sorts between "Ethernet" and "Wifi" while the row reads "Cellular". The display and the sort follow different rules. That is the whole bug.

I could copy the Mobile-to-Cellular mapping into the comparator, but then two places would have to stay in sync. Instead I'll pull the mapping into one small helper that returns the label a row shows, and call it from both getView and the comparator. The String.valueOf wrapping stays, so a null connectionType still compares as "null" and doesn't throw. Since the label comes from a string resource, the sort follows the user's locale. Other types pass through unchanged.

The history test's store helper needs to take a connection type, so rows can be Ethernet, Wifi and Mobile. After clicking the type header, the test should check that the middle row is the Ethernet one. Under the old raw comparison Ethernet sorted last, so that check pins the new order.